The codebase is full of redundant casts, such as `(String)`, `(Object)` and `(PrelayoutSpread)`, that the compiler reports as unnecessary. They clutter the code and bury real warnings. I want them cleaned up across the project with no change in behaviour, including in the spread grouping of the layout interaction model builder.

In LayoutInteractionModelBuilder the group id for a spread range is built with CMMessageFormat. The key comes from getDokkeyi when variants run horizontally and from getDokkavkeyi otherwise. Both branches cast prelayoutSpread to PrelayoutSpread before calling getDocumentKey(). The variable is probably already typed as PrelayoutSpread, or as something that exposes getDocumentKey with the same result, which is why the compiler flags the cast as unnecessary. I still need to confirm that. If the declared type were wider, dropping the cast would not compile, and that would be the signal to stop. Removing the cast changes no output. The "dokkey-" and "dokkavkey-" prefixes and the "SpreadRangeGroup-{0}" pattern stay exactly as they are.

The same cleanup runs through other files with the same kind of edit. One spot needs more care than the rest: an `(int)` cast in StickerCalculator's MONEY branch. There I have to confirm that intSum / values.size() is already integer arithmetic, because otherwise String.valueOf would print a different string. The `(Object)` casts on evict calls also need a check. A nearby comment says the cast picks the evict(Object) overload, so I have to make sure the plain call still resolves to that same overload. Existing tests on group ids and formatted sums should give the same results before and after the cleanup.